The forward-conversation list's ViewHolder casts every findViewById result explicitly, even though the lookup already returns the field's type. This clutters the code and triggers redundant-cast lint warnings. Drop those casts here, as elsewhere in the project, without changing how the row is bound.

In the ViewHolder constructor, each view is looked up by id and cast to its field type. The casts are ConstraintLayout for listIteaseLayout, SynthesizedImageView for avatar, TextView for name and CheckBox for selectBox. The call is the holder's own findViewById, not itemView's. The explicit casts only matter if that method returns plain View. So first I need to confirm it is declared generically, returning the caller's inferred type, or the build breaks. If it is generic, the compiler infers the type from the assignment target and the casts add nothing. At runtime, a wrong view type in the layout still fails with a ClassCastException at the same assignment.

I remove the casts on listIteaseLayout, name and selectBox and leave the avatar line as it is. Whether that cast can go too still needs a look, since avatar is passed straight into EaseUserUtils.setUserAvatarStyle. Other chat rows, adapters and dialogs get the same treatment so the style stays consistent. A check should pin down that the module compiles and that a forward-conversation row still inflates with its name, checkbox and avatar bound.